The vow editor has two small state bugs. First, the Back button decides whether the draft has unsaved changes when the panel's widgets are built. If the user edits the draft in a way that does not trigger a rebuild and then clicks Back, the change is not noticed. The editor leaves at once and the edit is lost, with no "Discard?" confirmation.

Second, the hover tooltip on a collapsible category header says "expand" or "collapse". It can show the wrong word when a category of the same name is collapsed under a different kind.

Both should reflect the actual current state.

Right now the widget-building code computes `dirty` by comparing `spec().encode()` with `draftBase` once, next to the Back `VButton`. The lambda then closes over that local. Any edit that changes the spec without forcing the widget list to be rebuilt leaves the captured value stale. A click on Back then skips the arm-and-confirm path and discards the draft.

The simplest fix is to move the comparison inside the click handler, so it is evaluated at the moment of the click. I could instead force a rebuild on every edit, but that touches many input paths and is costlier. Evaluating lazily also keeps the label logic intact: the label already depends on `confirm`, not on `dirty`. The stale comment describing capture-time behaviour needs rewriting to match.

For the tooltip, `BCOLLAPSED` holds keys of the form kind + ":" + category. The tooltip currently asks whether any key merely ends with ":" + cat. That is true if that category is collapsed under any kind, so a header in one kind can claim "expand" while it is actually open.

The render loop already knows the kind `k` when it sets `hoveredSub`. So I'll record it in a `hoveredKind` field alongside, and check for exact membership of `hoveredKind + ":" + cat`. I need to make sure `hoveredKind` is declared as a field and, probably, reset wherever `hoveredSub` is reset each frame.

Tests should pin down three things. Editing the draft without a rebuild and clicking Back once must arm "back" rather than leave. An untouched draft must still leave immediately. With the same category collapsed under one kind only, hovering it under the other kind must say "collapse".